The app keeps the user's PIN exactly as typed in shared preferences, and the home-screen keypad accepts a fixed built-in code when no PIN is stored. The stored value should instead be derived from the PIN and user ID, and unlocking should require the user's own PIN.

Right now `passWord()` in HomeActivity reads "pass_text" with a fallback of "4199" and compares the four typed digits to it with `equalsIgnoreCase`. Settings does the same against a "0000" fallback. Every place that stores the PIN (SetPassword, Login, Reset) writes the raw text. I'll store and compare a value that `helpers.hashPin` derives from the user ID and PIN. Here that means reading "userid" next to "pass_text", hashing the typed code, and comparing with plain `equals`. The fallback becomes "", which a hash should never equal, so an empty store unlocks nothing. I use the user ID rather than a bare hash so the same PIN gives different stored values for different users.

All writers must switch together, or a freshly set PIN will never match. Reset has to hash with the typed `edit_uid`, and Login with the uid from the response. Devices that already hold a raw PIN will stop matching. That still needs a look, probably by logging in again. Tests should check that "pass_text" equals `hashPin(uid, pin)` after login and after setting a PIN.